The payment screen's navigation is still wired through a dedicated Dagger module. Other shared destinations such as error, cart, cashback and external link are registered as feature graphs in the activity module. Payment should be registered the same way, so all shared screens follow one consistent pattern.

Right now this component's module list includes PaymentNavigationModule next to the card binding, card list and billing contacts navigation modules. The payment destination reaches the graph through that module. Meanwhile ActivityModule already contributes ErrorDestination, ExternalLinkDestination and similar entries as FeaturesGraph values keyed by @FeatureKey into a multibound map. I am moving payment into that map: a @Provides @IntoMap @FeatureKey(PaymentFeature.class) method that returns a new PaymentDestination. I am not keeping both registrations, because leaving the old module in place could duplicate or conflict with the payment bindings. So I drop PaymentNavigationModule from this component's modules list and its import.

The remaining risk is that the old module probably provided something else that other code still injects. I need to check its contents and any remaining references to it before deleting it, and confirm PaymentDestination implements FeaturesGraph with a no-arg constructor. A test should verify that the feature map resolves PaymentFeature to a PaymentDestination, and that the Dagger graph compiles without missing or duplicate bindings.